TabActivity keeps its own `context` field, separate from the one other activities use, and its page events come through `onPagerEvent` instead of the shared `onAction` callback. Tab screens should use the common context and the same action callback as every other screen.

TabActivity declares its own `protected Context context`, and nothing in the class clearly assigns it. Since the root BaseActivity now exposes a public `context` set to `this` during setup, this local field only shadows it. Subclasses reading `context` would probably see the shadow, which may be null. The right fix is to delete the field and its `Context` import so that `context` resolves to the inherited one. Assigning it locally would keep two copies in sync for no gain. The other BaseActivity variants that have the same duplicate field need the same cleanup.

The pager callback is being folded into the shared action listener. BasePagerActivity appears to implement it, and its switch still handles event 10000 for the next page. So TabActivity overrides `onAction`, forwards to `onRequestResult`, and that method calls `super.onAction` so the pager's own events keep working. Every subclass that overrides `onPagerEvent`, BidsActivity among them, must switch to `onAction`. A test should check that a tab subclass sees a non-null `context` and that event 10000 still advances the page.